The reset-password and forgot-password dialogs, plus the register dialog's agreement link, pick their target views with bare integers like 605 and 101. Nobody can tell what these numbers mean, and nothing keeps the dialogs agreeing on them. The view IDs should be named and shared.

Right now TwResetPasswordDialog calls TwChangeCenterView.getTransferInfo(605) right before toFindPwd(pwd). The email forgot-password dialog builds a TwTransferInfo(605) and calls toShowNextView(605, ...). The register dialog opens the agreement view with toShowNextView(101, null). The 605 used for the reset-password view lives in three separate places. If those copies ever drift apart, getTransferInfo would probably return the wrong info or none, and nothing at compile time would catch it.

I'll reference named constants in TwViewID (in the widget.view package): RESET_PASSWORD_VIEW_ID and REGISTER_AGREEMENT_VIEW_ID. Each dialog that uses them gets the import. The constants have to keep the same values, 605 and 101, so routing doesn't change. I still need to check whether TwChangeCenterView's own mapping uses literals that should switch to these constants as well. A test should pin down that the reset flow started from the email dialog still reaches the reset view, and that the transfer info's "account" element is still there when TwResetPasswordDialog reads it.